When a server answers with a weak ETag such as W/"weak-1", the cached file is named after the whole header, "W/" included, so it never ends up as a plain file named after the tag. Weak ETags should name the cached file just as strong ones do.

Today HttpUtils.cache takes the ETag header as the file name and only strips the double quotes. For a weak tag, W/"weak-1" becomes W/weak-1. The slash probably makes it a path into a subfolder of the cache, or it gets thrown out by the check that rejects names leaving the cache folder. Either way the stored path never ends in weak-1. The fix is to remove the W/ prefix before stripping the quotes, so weak and strong validators for the same resource give the same bare tag. I don't want to replace every slash, because the check that catches names like ../escaped.png still has to see them. While I'm in this code I'll move the response close into a finally block. Right now it is skipped on the error path, when isSuccessful fails or anything throws.

For the test, I'll extend the existing escape test. The server serves a weak tag on /weak.png and keeps the ../escaped.png tag everywhere else. The test should confirm that the escaping name still ends up as an empty SystemCache entry with no file outside the cache. It should also confirm that the file stored for the weak URL is named exactly weak-1.